On the client route map, waiting points are often not placed on the route. A waiting point is only matched to a pair of consecutive route positions when both latitude and longitude increase from the earlier position to the later one. It is also never matched to the last segment of the route. Routes that head south or west, or that end during a wait, therefore lose their waiting markers. Waiting points should match any segment they fall within, whatever direction it runs. Separately, when nothing could be parsed for the route, the screen should close with the usual "route is empty" toast instead of failing.

For each waiting rate, the current loop walks positions with i from 1 while i < positions.size() - 1 and tests the pair (i-1, i). Because of that bound, the pair ending at the last position is never examined. The match condition requires the waiting point's latitude and longitude to be at least those of position j and strictly less than those of position i. That only works when both coordinates grow from j to i. A segment heading south-west, north-west or south-east never matches, so closestPoint stays null for those points.

The fix is to loop while i < positions.size() so that the final pair is included. The bounding box should also be built from Math.min and Math.max of the two endpoints, not from j and i directly. I keep the existing shape of the code, with its half-open bounds and the non-short-circuit &, so the behaviour of ascending segments stays the same. One option is to swap j and i when they run backwards. I rejected it because the projection uses A and C as an ordered segment, and min/max only touches the box test. The projection t = ((B−A)·(C−A)) / |C−A|² gives the same projected point whichever direction the segment runs, so the math below it needs no change.

The denominator comment needs updating. Strict bounds used to imply Cx > Ax and Cy > Ay. Now a point can only pass when min < max on both axes, so Cx != Ax and Cy != Ay, and the denominator is still positive. Degenerate segments, where two positions share a latitude or longitude, still never match because the half-open interval is empty. That behaviour stays as before. A point that sits exactly on the upper corner of the final segment is still excluded.

In the response handler, taksometr is dereferenced right after parsing, which is wrapped in a try that reports errors via ErrorReporter. If parsing fails, taksometr is probably null there. Guarding with a null check sends that case to the existing empty-route toast.

Tests should cover these cases. A descending segment, for example from (2,2) to (0,0), with a waiting point at (1,0.5), now gets a projected point. A waiting point inside the last segment matches. An ascending case such as A=(0,0), C=(2,2), B=(1,0) still gives t=0.25. A null taksometr produces the toast and does not crash.